Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It holds its own BackendServer field, starts the server before each test and stops it after. That boilerplate is copied into SignUpTest, LoginTest, NotificationsTest and many others. I want the stub-server lifecycle defined once and shared by these tests, so new tests stay short and consistent.

Right now SignUpTest keeps a private BackendServer field, starts it in a @Before method through a statically imported startServer(), and stops it in @After. Other classes do the same thing, some calling AppHost.startServer() directly. YesNoGridTest even declares throws Exception on setUp. Nothing varies between them, so the copies only add noise and leave room to drift, for example a class that forgets tearDown and leaks a running server into the next test.

I'll add a shared base class in the retail test package, ServerTestBase. It starts the server before each test and stops it after, and each test class extends it. I prefer this to a JUnit rule here because it removes the field and both methods with one extends. SignUpTest then drops its BackendServer, Before and After imports. I still need to check whether any subclass reads the server field directly. If one does, the base should probably expose it as protected. The tests themselves shouldn't change. Each should still pass against a fresh server per test.